The category list screen misbehaves in several ways. A non-JSON server answer crashes it instead of showing the no-data dialog. A failed sort reload still flips the sort state, so retrying the same sort does nothing. Rows with equal dates show the date on the wrong rows. The banner's auto-advance closes the loading dialog early. Recycled thumbnail cells can show another item's image. A category with no time may break its row. Each case should fail gracefully or show the right content.

The fetch that builds the category list passes whatever string Utils.getStringByURL returns straight into JSON.decode for CategoryResultBean. Only a null string is turned into a null result. An HTML error page or a truncated body therefore throws JSONException out of a background load. The callers already treat null like a non-"200" code and show the no-data dialog. So I catch JSONException there and return null, which reuses that path rather than adding a new one. The same unguarded decode probably exists in the detail and home screens, and they should get the same treatment.

The sort buttons depend on orderfromDate. The date button reloads only while it is true, the hot button only while it is false, and changBtnState flips it. In the handler, the branch that shows the no-data dialog after a sort reload still calls changBtnState. After a failure the state has moved on even though the list has not changed, so pressing the same sort again is silently ignored. I drop that call so only a successful reload flips the state, and I update the comment at the button to say so.

The handler also calls dismissDialog on every message, including what 2, which is the auto-advance tick of the top gallery. If a tick arrives while a reload's loading dialog is up, the dialog closes before the data arrives. I skip the dismiss for what 2 only. Every other message still closes the dialog as before.

In sortForDate, when two neighbouring items have the same trimmed time, the earlier one gets same set to true and the later one gets frist set to true. The intent is that only the first row of a run shows the date header. Setting frist to true on the later item does the opposite of that. It should be false, and the comment's A, A, B example needs to match. The row adapter has a related risk. sdf.parse(category.getCategory_time()) with a null time probably throws something other than the ParseException the surrounding catch handles. Passing an empty string instead makes a missing time behave like one that fails to parse, so the row keeps its previous text, as the existing comment describes.

The thumbnail adapter calls imageloader.loadDrawable with a callback that writes into the Model's ImageView and hides its progress view. The Model belongs to a recycled view, so a slow download for an old position can land on a cell that now shows another item. I store the requested URL on the Model before loading. The callback returns early unless imageUrl equals it, and TextUtils.equals handles nulls. I considered tagging the ImageView instead, but the holder already exists and the check reads more clearly there. The more-apps list has the same pattern and needs the same guard.

For tests, the support class should let the back end answer a path with an arbitrary body. With a non-JSON body on the category URL, the screen should show the no-data dialog and not crash. A failed sort followed by a second press of the same button should reload again. A list with times A, A, B should leave frist false only on the second item. A gallery tick during a load should leave the dialog showing. A null category time should not throw.